Several table-select panels that read from the central API repeat the same setup: attach the API, set the script, use the "pckasa" folder. Two of them also copy-paste the filter for a company's documents, with the branch added only when one is set. This duplication should be gone, with the same filtering behaviour, so future changes happen in one place.

In PanelFakturaSelect.setData, the code takes the table model from getTableModel() and sets the API, the script "favs_view" and the folder "pckasa" by hand. It then builds a filter with Filter.and. That filter matches F.firma, matches F.pobocka only when firma.kodPobocka is not empty, and adds "F.zostatok>0". PanelDodlistySelect has the same filter without the "F." prefix, with "faxx IS NULL" in place of "F.zostatok>0". The extdoc and orders panels repeat the same three setter calls.

So I'm putting both pieces on the shared base class PanelTableSelectApi. A setScript(api, script) method sets up the model and returns it, so callers can keep chaining setSqlFilterMain and setSqlOrder. A filterFirma(alias, firma, extra) method takes a column prefix, because invoices use "F." and delivery notes use none. The branch condition has to stay exactly as it is: it applies only when kodPobocka is non-empty, and a null goes into Filter.and otherwise. The Filter import then becomes unused here, so it goes. A test should check that the filter text is unchanged with and without a branch.